In the photo browser, the save dialog always saves the picture that was long-pressed first. If the user opens the dialog again on a different photo, the first photo gets saved instead. Saving should always write the photo the user currently picked.

Right now showSaveImageDialog builds the SaveImageDialog only once, when mSaveImageDialog is null, and the anonymous OnSaveImageListener captures the final bitmap parameter from that first call. The dialog is reused on later calls, so the listener keeps passing the original bitmap to ImageUtil.saveImage2Phone. That is why the wrong image is saved after the first time.

I'll store the bitmap in a field, mSaveBitmap, set it at the top of every showSaveImageDialog call, and have the listener read the field when saveImage runs. Another option is to rebuild the dialog or re-register the listener on each call. That would also work, but it throws away the reuse the code is clearly built for. The field is only ever written here, so the dialog always saves the bitmap from the most recent call. I would test this by opening the dialog on one photo, then opening it on another, tapping save, and checking that the second photo is the one written.